The download item module, like the archive, bookmark, buy, navigation button and snackbar views, no longer compiles against the updated core and module base classes. Its view lookups now come back as nullable values that cannot be stored in non-null fields. The old way of marking a module ready after its cover loads is also no longer accepted. The build needs to pass again without any change in behaviour: a layout with a missing view should still fail immediately, and a module should become ready only after its cover image has loaded.

The module inflates its layout into `moduleView` and keeps every child as a non-null `private val`: the image, title and date views, the item, actions and overlay layouts, the progress bar, the action and more buttons, and the overlay text. It also reads `titleContainerHeight` from the layout params of the text layout. These assignments used to compile because the lookup result was treated as a platform type. The compiler now sees it as nullable, probably because of the updated core and SDK setup, so each declaration is rejected. In the Glide success callback the code calls `setReady(true)`. The base class now seems to expose readiness as a Kotlin property, so that call no longer resolves.

I will assert non-null with `!!` at each lookup. Before, a missing id made the non-null field assignment throw at construction. `!!` keeps that same fail-fast behaviour and keeps the fields non-null, so none of the code that uses them needs to change. Making the fields nullable would push `?.` through the whole class and hide layout mistakes. `lateinit` does not fit values that are set at construction. `requireViewById` would probably raise the minimum API level. The chained lookup for `titleContainerHeight` needs the assertion before `.layoutParams`, otherwise the property access does not compile.

For readiness I will assign `ready = true` where `setReady(true)` was called, and leave the surrounding logic alone. The module is marked ready only after the cover has loaded, `container.moduleNeedsDisplay(moduleId)` still follows, and a failed load still leaves it not ready. The same mechanical edit has to go into the archive, bookmark, buy and navigation button modules and the snackbar holder. The navigation button's `Core.getApplicationCore()` call becomes the `Core.applicationCore` property. Any remaining lookups in files I have not touched still need a check.

A test should inflate `DownloadItemModule` and confirm it constructs and that `titleContainerHeight` matches the text layout's height. It should also check that a successful cover load sets `ready` and triggers `moduleNeedsDisplay`, while a failed load leaves `ready` false.